The share button on a picture page copies the image out of the app's assets into the external cache folder. It does this with its own copy loop, which duplicates the one the database helper already uses to copy the texts database. Both should go through one shared copy routine, so there is only one place to maintain or fix.

Right now ShareImageClickListener.onClick opens "pics/" + name from the assets and writes it to a File in getExternalCacheDir(). It uses a 1024-byte buffer, writes until read returns zero or less, and then closes both streams. TextsDbHelper.copyDatabaseFromAssets does the same thing for the database file, only with a fixed asset name and a fixed output path. The two loops are the same, so I'll turn the helper's private method into a static method that takes a Context, an asset name and an output path. Making it static lets the listener call it without building a helper. The database caller then passes TextsDao.dbName and TextsDao.databaseDir + TextsDao.dbName.

In the listener I pass file.getPath() and keep the existing catch for IOException, which prints the stack trace and returns. The unused java.io imports go away. The byte-for-byte behaviour should stay the same: the buffer size, the loop condition and the close order are unchanged. One thing carries over from before: the streams still are not closed if a copy fails partway through. A test should check that the shared file's bytes equal the asset's bytes, and that the database still copies on first run.